Every call site that puts an icon on a Swing component has to cast the result of the icon's `on(...)` back to the component type it passed in: JMenuItem, JButton, JToggleButton. This applies to MiscIcons constants, `MiscIcons.checkBox`/`check`, and `SvgIcon.of(...)`. The casts are noisy and only checked at runtime. The helper should hand back the same type it was given, so callers need no cast.

Today `on(...)` on the icon types probably returns a broad Swing type rather than the argument's own type. In SelectionView's `createPopupMenu`, each `pop.add(...)` result goes through `MiscIcons.HOME.on`, `MiscIcons.ADD.on` or `MiscIcons.checkBox(...).on`. It then needs an explicit `(JMenuItem)` cast before `setAccelerator` and `addActionListener` can be called. PingView, PlaybackControls and SchoolCandidateNavigator repeat the same pattern with JMenuItem, JButton and JToggleButton.

I plan to make `on` generic in the component type, something like `<T extends ...> T on(T c)`, so it returns its argument typed as passed. This is better than adding a typed overload for each component class: one signature covers menu items, buttons and toggle buttons, and it covers `SvgIcon` as well as MiscIcons. The change is source-compatible, because existing casts become redundant rather than wrong. I still need to check every implementer and caller of `on` across the project, including other files, and remove their casts. A compile-level check is enough to test this. Each caller should assign the result directly to its concrete type. The icon should still be set on the same instance that was passed in.